The solar calculation loop assumes every file has three stack entries: a short name, an input file name and an output file name. The list now gives each file once. Each entry should serve as both the input and the output file name, so files stay correctly paired.

Right now each pass of the while loop over iostack calls pop() three times. The first value is printed as the short name. The second is joined to nefdsInputFolder to read the file through to_mem_c(). The third is joined to nefdsOutputFolder for cs.write(temp, ...). If mlist1 has one name per file, this consumes three files per iteration. Pairings get mangled, and when the count is not a multiple of three, a pop can run on an empty stack. The input and output names are the same anyway, so a separate output entry adds nothing.

I want to pop exactly once per iteration, print that name, and reuse it for both paths. I'll refer to it through iostack.pop in the two path expressions and update the comment to match. I still need to check that stringStack has a pop member that holds the last popped string. Otherwise I should keep the name in a local variable. A test should feed a stack of one, two and four names and check that each output file in nefdsOutputFolder matches its input name. The -777 variance branch should be unaffected.